The settings-reset test in AppStartTest is unreliable because it scrolls the "Reset Scores" row into view before tapping it. On a default-sized Robolectric screen that scroll may not land cleanly. The test should tap the button the way a user on a normal phone would, with no scroll step. It should still prove that confirming the reset clears the saved replays and the personal best.

Right now resetScoresFromSettingsClearsTheSavedRuns opens SETTINGS, advances the clock 300 ms, then calls performScrollTo on the "Reset Scores" node before clicking it. The scroll is there only because, on Robolectric's default screen, the button probably sits below the fold. performScrollTo relies on a scrollable ancestor and semantics that may change as the settings layout changes, so it ties the test to layout details. I would rather give this one test a screen tall enough to hold the whole settings list. A method-level @Config(qualifiers = "w360dp-h900dp") does that, and then a plain performClick is enough. The other tests keep the default device and the class-level runner setup, and the performScrollTo import can go. One thing still needs a check: that 900dp really fits everything down to the reset button, including the confirm step.

The assertions stay the same. After "Confirm reset", advanceUntil waits until ReplayStore.loadAllReplays is empty and loadPersonalBest returns null. That is what the test has to pin down.

Separately, ModeGameScreen's BackHandler now calls onMenu once gameFinished is true, so back from a finished game goes to the menu. That doesn't affect this test.